When a delivery worker finishes a cash-on-delivery order and marks it as 欠款 (unpaid) instead of paid, the amount owed should appear in the 欠款 figure on that customer's shop page. Today the end-to-end delivery test only covers the paid path. Nothing checks that an unpaid delivery is sent as unpaid, or that the debt reaches the customer's shop page. The outstanding balance is what the shop uses to chase money owed, so this path needs to work and stay covered. It should be checked through the screens, as shop staff see them.

Today D3_finishDelivery sends out an order for 客户老冯 with three units. The worker raises the delivered quantity to 4 (the request must carry realNum 4) and scans back a 水桶 as returned goods. The test then taps rb_paid and confirms. It checks that orderDelivery/sendBack carries the goods, the returned bucket and cashDeliveryPayStatus "1". That proves the paid route and nothing about debt. The unpaid route is the one with effects that show up somewhere else: the money should become arrears against the customer.

I want to switch this scenario to the arrears route rather than add a near-copy. Setup, scanning and sendBack checks all stay useful. The worker taps rb_arrears, and the request must then carry cashDeliveryPayStatus "2". The realNum and backGoodsJson checks stay as they are. The goods adapter should still hold one item afterwards.

The real point is what the customer's side shows. ShopActivity reads its detail from userBindingShop/getBindingShopDetail, and that presumably only has something to show when the customer is bound to the shop. So before the delivery, I look up the order record by id in server.records("order") and bind its shopId to its userId. Then I open ShopActivity the way the app does: the shop id goes in as EXTRA, and a UserBean carrying only the customer's id goes in as INFO, built through Gson like the credit() helper in MbBase does. I deliberately avoid setting a credit limit here, because arrears is what is owed, not what is allowed.

The expected figure is 20: the four units delivered at 5 each. The returned bucket does not enter it, and the assertion pins that. The test has a timing trap. tv_arrear may render a default before the detail response arrives. So I wait until the view exists and the detail call has been made before reading the text. There may still be a short gap between the call being recorded and the view updating, so this wait probably needs watching for flakiness.

For the assertion to hold, the fake server's binding-shop detail handler probably has to derive the arrears from orders sent back with pay status 2. I still need to look at how it computes that, and whether the real app's ShopActivity binds tv_arrear from that field. The imports needed here are TextView, ShopActivity and Gson. The test then pins three things: the unpaid choice is sent as "2", the paid expectation "1" no longer applies, and the customer's shop page shows exactly the delivered value owed.